The mesh accept sheet and its enter-code field borrow string resources from shared "common" keys and from an older `mesh_enterCode_*` group. The dismiss button reads `common_done`, create-account uses `common_createFreeAccount`, and the code field's placeholder and continue button use enter-code keys. The accept flow should take its wording from its own mesh accept strings. That way translators see it grouped in one place, and its copy can change without touching other screens.

Right now `MeshAcceptSheet` labels its dismiss `OutlinedButton` (tag `mesh.accept.dismiss`) with `R.string.common_done`. The create-account `Button` uses `R.string.common_createFreeAccount`. `MeshEnterCodeField` takes its placeholder from `mesh_enterCode_placeholder` and its submit label from `mesh_enterCode_continue`. The shared common keys tie this sheet's copy to every other screen that uses them. The enter-code keys sit apart from the rest of the accept sheet, even though the field belongs to the same flow. Other mesh screens are being moved onto the same kind of per-feature names, such as `mesh_consent_title`, `mesh_sharing_keep` and `mesh_yourDevices_openDevices`.

I am switching the four lookups to `mesh_accept_dismiss`, `mesh_accept_createAccount`, `mesh_accept_codePlaceholder` and `mesh_accept_continue`. I could reuse the common strings and only rename the enter-code ones. But then the accept sheet's wording would still be bound to shared text, which is the coupling I am removing. Behaviour does not change. The comment about the dismiss button calling the same `onNotNow` as "Not now" stays true, the 8-character limit and uppercasing stay as they are, and no test tags move.

The new keys must exist in the default strings resource, or the build fails. The values should probably carry over the current text. I still need to check whether the old `mesh_enterCode_*` keys, and the common keys, have other users before removing any of them. UI tests should find these buttons by their test tags and assert the expected labels, not hard-code the old common strings.